Three problems in this panel. At the coarse angle slider's 0 stop, the code tests for 1 instead of 0 when deciding whether to disable the fine slider. The 90° readout at that stop carries a stray θ. The second set of index labels is never placed on the panel.

The coarse slider maps v to v/10 − 90 degrees, so its ends are 0 and 1800. The branch that chooses between disabling slider2 and enabling it with a reset to 999 tests for 1800 or 1. At the 0 stop it therefore probably enables the fine slider and then has to disable it again in the later slider==0 branch. At value 1, one step inside the range, it wrongly disables it. I am changing the test to 0 so the disable happens at both real ends and value 1 gets fine adjustment like any interior value. In that same 0 branch, vlab3 gets a text with a leading θ. Probably the symbol is shown elsewhere, so it appears twice. I will drop it, but the other readout strings still need a look to make sure they match.

The labr1B, labr2B and labr3B labels are probably created elsewhere but never added to the container, so toggling their visibility does nothing. I will add them next to lab1B through lab3B and hide them at start for the same reason: the permittivity checkbox starts selected. A test should set the slider to 0 and to 1 and check slider2's enabled state and the readout text.